The expression-tree XML translator has no name for the new "limit" extended expression kind, so a limit expression in a tree cannot be rendered with a proper element tag. It should get its own "limit" tag like the other extended kinds. The lookup table should also stop depending on a hand-picked size that breaks whenever a new kind is added.

Today the static initializer builds EXPRESSION_KIND_NAME_MAP as a fixed array of 34 entries. It fills standard kinds by literal index and extended kinds through ExtendedExpressionIndices constants such as CANDIDATE_TYPE_INDEX, INDEX_INDEX and PROBE_INDEX. The open-tag and close-tag maps are then sized from the name map's length, and a loop from 1 to that length builds tags for each named kind. A limit kind now exists in ExtendedExpressionIndices, but it has no name here. If LIMIT_INDEX sits at or beyond 34, writing its name would throw ArrayIndexOutOfBoundsException during class initialization.

Rather than bump the literal again, I'll size the array as LIMIT_INDEX + 1 and map that index to "limit". This ties the array's size to the highest extended index. It assumes LIMIT_INDEX is the largest index, which I should check against the other constants. The tag maps follow the name map's length on their own, so nothing else in this file needs to change. A test should translate a tree containing a limit expression and check that a "limit" element appears, while the existing kinds still render as before.